When a stored image is missing, several screens crash or break instead of falling back to the placeholder. Skill rows in the unit detail rewards list already show the noimage drawable, but item and material rows there do not. The same gap appears in battle item tiles, the picked weapon, inbox gifts and mission rewards. Every one of these should show noimage when ImageDAO has no image under the given name, so a missing asset never takes down the screen.

In UnitDetailUtilizationListArrayAdapter, the skill branch checks ImageDAO.getByName for null and falls back to R.drawable.noimage. The item and material branches call getByName(...).getImg() directly. When no image is stored under the name, getByName probably returns null and getView throws. The same unguarded pattern appears in ItemBattleArrayAdapter, in Battle_CustomControllerLayout.selectItem and in several InboxMessageArrayAdapter branches. I'll copy the skill branch's guard into each of these places: look the image up, set the bitmap if it exists, otherwise set the noimage resource. That repeats the lookup, which the existing comment already admits, but it keeps the change small and matches the current style. I'll update that comment so it says that skill, item and material rows all fall back. Other adapters, such as mission rewards, probably need the same guard and still need a look.

For this screen's test, the base Tiger card needs an item i001 and a material m001 in its utilization list, with matching reward entries. I'll use ClientSocketTest's dbItem and dbMaterial helpers for those. The test then deletes every stored image named "img" through ImageDAO, builds the reward rows at positions 2 and 3, and asserts that the utilizationlist_IV_Img drawable was created from R.drawable.noimage. That way each new branch is hit while its image is absent, and the test checks that the row renders the placeholder instead of throwing.